On the home folder list, the per-row more menu cannot get at the activity that hosts the list, because the shared menu click handler only understands song item holders. Folder rows should open the same menu and find their hosting activity from the list's adapter. The folder list must keep showing its rows as it does now.

Today `bindUI` gives the recycler an anonymous subclass of `f.n0.a.a.a_2`, built with `getContext()`, `R.layout.cb` and the `folders` list, which overrides `c(holder, item, position)`. Alongside this, `MenuClickListener` is being retargeted to take any `f.n0.a.a.a_2` and cast its `d` field to `Activity`, in place of `SongItemHolder.host`. That lets the folder adapter feed the menu directly. I'm giving the folder adapter a named, abstract inner class whose constructor just forwards context, layout id and folders to the base. It stays abstract so the existing anonymous body in `bindUI` still supplies `c`. The name gives callers a type to refer to. It also gives me a place to note that the more menu reads the host from `d`. This needs the `Context` import.

Since `d` probably holds the context passed in, the cast only works if `getContext()` returns the activity. I need to confirm that, and check what happens if the fragment is detached and the context is null. `onClick` wraps its work in a try, but I still need to look at what its catch does with a failed cast. A test should check that folder rows still bind from `folders` with `R.layout.cb`. It should also check that tapping a row's more button opens the menu against the hosting activity.